When a member taps their avatar in the personal center and takes a photo, the system may recreate the screen while the camera app is in front. The photo then never becomes the avatar. A photo taken this way should still be uploaded and set, the same as without recreation.

Right now `CameraBSDialogFragment.newInstance` puts the file name, the compress-dialog flag and the `TakeResultListener` straight into fields. When the system recreates the activity, the fragment manager restores the sheet by calling its no-arg constructor. That restored sheet has no file name, no flag and no listener, so the camera result it gets has nowhere to go. I can move the file name and flag into arguments and read them back in `onCreate`, because arguments survive recreation. A listener can't live in a bundle, though. The new personal center page has to hand its listener to the sheet that was restored.

In `PersonalCenterFragment`, right after setting up the click on `ivHeadPortrait`, I look up the sheet by its class-name tag, the same tag used when showing it. If that finds a `CameraBSDialogFragment`, I give it the listener from the presenter's `getCameraBSDialogFragment`. This works only if that getter builds a sheet with the same listener as the one that was showing; that still needs a look. I guard against `getFragmentManager()` being null. A test should take a photo, call `recreate()`, deliver the camera result, and then check for the waiting-review toast and the uploaded avatar URL.